The book city module view model still passes paging arguments to the repository under the old names (`size`, `page`). The repository's paging functions now take `pageNum` and `pageSize`, so these calls no longer compile. They need to match the renamed parameters so the module screens build and page as before.

In `BookCityModuleViewModel`, three calls pass paging arguments by name. The tab load-more and the initial tab load call `getTabModules(tabId, tabPage, size = 10)`. The module load-more calls `getModuleBookList(moduleId = moduleId, page = modulePage, size = moduleSize)`. Other repositories are moving to `pageNum`/`pageSize` (the bookshelf view model calls `getBookshelf(pageNum = 1, pageSize = 21)`). So these repository signatures were probably renamed the same way, and the named arguments here break.

I'll keep named arguments and only change the labels. The page number stays positional in `getTabModules`, and `getModuleBookList` gets `pageNum` and `pageSize`. The values don't change: 10 for tabs, `moduleSize` for modules. The paging counters `tabPage` and `modulePage`, with their increment and rollback logic, stay as they are.

It still needs checking whether the repository kept default values or parameter order. Any other callers of these two functions should get the same rename. The compile itself is the main check. A test could confirm the repository receives the expected page number and size on a load-more.